In the project list adapter, the collection helper names its project id parameter `organId`, and its success callback calls the response `object`. These names mislead readers: the value is a project id, and the callback receives a `CollectDate`. The names should say what the values are, with no change in behaviour.

`setCollection` takes `organId` and puts it into the request map under the key "projectId". The Javadoc above it says type 0 means a project, so the parameter is a project id, and `organId` suggests an organisation instead. In the `HttpCallback<CollectDate>`, `onSuccess` names its argument `object`, which hides what it is. The sibling home popular project adapter is getting the same cleanup, with its callback argument named `date`. I'll rename the parameter to `projectId` and the callback argument to `date` so the two adapters read alike.

Only local names change. The request key, the endpoint, and the toast logic stay exactly the same. The toast still checks `getState() == 0` on the response, not the state that was sent. Because the parameter is positional, callers need no changes. There is nothing new to test beyond confirming the build compiles. A check that the request map still carries `projectId` would pin down that the behaviour is unchanged.